Auto-advancing carousels built on ViewPager2 can only move with the pager's own fixed-speed smooth scroll. We need to move to a given page over a chosen duration with a chosen easing curve, so carousel transitions look deliberate and consistent. The move should also behave like a real swipe, so page transformers and page-change callbacks still work during it.

Right now this extension file only has setPeekAndMargin, which sets offscreenPageLimit and a page transformer that shifts each page by the peek plus margin times its position. Beyond that, the pager's only animated navigation is setCurrentItem with smooth set to true. That path uses RecyclerView's internal smooth scroller, which has no public duration or interpolator. Swapping the LayoutManager's smooth scroller would mean reaching into ViewPager2 internals, which is fragile. The fake-drag API is public and runs the same path as a finger drag, so the transformer and scroll callbacks behave exactly as they do for a user swipe.

So I'll drive a ValueAnimator from zero to the page size times the page difference. Page size is the height for vertical orientation and the width otherwise. The animator gives absolute values, so I keep track of how far I've dragged and feed only the difference to fakeDragBy, negated because dragging content left moves forward. beginFakeDrag and endFakeDrag go in the start and end listeners, and endFakeDrag lets the pager settle on the nearest page.

Some points still need a look: whether width is the right distance once setPeekAndMargin padding is in place, how RTL behaves, and what happens when the target is the current page. A test should check that currentItem equals the target after the duration, both forward and backward.